The view activities carry dead local variables. Copies of the params field are never read, and getResizedBitmap reads the bitmap's width and height, then ignores them. These leftovers trigger unused-variable warnings and hide what the helpers actually do. Clean them up so each method holds only what it uses, with behaviour left exactly the same.

In DLCArmorView, newheader and newbutton each declare oldparams and assign the params field to it. Both then declare a fresh local named params, which shadows the field, and set it to new WRAP_CONTENT layout params. oldparams is never read afterwards. getResizedBitmap calls bm.getWidth() and bm.getHeight() into width and height, which it never uses. It then stores the result of Bitmap.createScaledBitmap in a temporary only to return it. The same pattern, dead copies of params and unused size reads, shows up in the sibling view activities. I'm cleaning those up in the same pass so the files stay consistent.

The cleanup is removing the dead declarations and returning the createScaledBitmap result directly. The (int) truncation and the filter flag set to true stay as they are. The getWidth and getHeight calls have no side effects, so dropping them changes nothing. The field params may no longer be referenced anywhere. That is probably worth a look, but deleting the field is outside this change. No new test is needed. The build should compile with fewer warnings, and the layouts and icon sizes should render the same as before.